The main screen still points at web hosts written straight into its code. The song detail page and the membership payment page both use hard-coded addresses, so they ignore the app's configured H5 base address. It also reaches other screens and the push manager through entry points that no longer line up with what the rest of the app uses. When a category tab is picked, songs are fetched by the series id instead of the category's own id. The main screen should open these pages from the shared configuration, the way the sibling screens already do. Picking a category tab should load that category's songs.

Today MainActivity builds two web addresses by hand. The video song detail page is a fixed host plus "songDetail?songId=" and the song id. The payment page in openH5PaymentPage chooses between a fixed "pre-piano" address and a fixed "prod-piano" address. The other screens are already moving to VideoWebActivity.Companion.songDetailUrl and to AppConfig.INSTANCE.getH5BaseUrl() followed by the page path. That includes SeriesDetailActivity, SongGroupActivity and the new SongOpener. MainActivity should match them, so the main screen and those screens open the same host.

The screen also calls launchers by names that differ from its siblings: VideoWebActivity.launcher, MyWebActivity.launcher, SearchActivity.LAUNCHER, and a ClassActivity.Launcher type reached through ClassActivity.launcher. Elsewhere these are the Companion objects: VideoWebActivity.Companion.start, MyWebActivity.Companion.start, and ClassActivity.Companion with getPracticeSongUrl, getClassUrl and start. I'll switch to the Companion forms, and SearchActivity.Companion.start should follow the same pattern. In onResume, GTPushManager.INSTANCE.resume() becomes uploadStoredPushId(). I still need to confirm in the push manager that this is the entry point meant to run on each resume.

The category bug is clearer. Each GroupModel is stored in a SongsCategoryModel, and its group id goes into the slot that getSongsCategoryId() should read back. The tab handler and the first load after the group list arrives both read getSongSeriesId() instead, which is left at 0 in these models. So getSongsByGroupId probably gets 0 and not the group's id. I'll read getSongsCategoryId() in both places and rename the local to songGroupId so the intent is plain. I also need to check that getSongsCategoryId() really returns the twelfth constructor argument.

The SongsCategoryModel and SongsListModel constructions end with an int and a null: 2047 for the first, 1920 for the second. The comments describe these ints as masks that leave arguments at their defaults. The bare call with only the real arguments should use those same defaults, so I'll drop the two trailing values and reword the comments to say only which arguments keep their defaults. The SongGroupModel getters the list build reads are all present on the new model class.

Two edge cases need care. First, the payment address used to differ by directory between the two branches. Now both branches start from one base URL and differ only by isPre=true, so the per-flavour difference has to live in what getH5BaseUrl() returns. That's probably right, but it needs a look. Second, the base is concatenated directly with "index.html" and "songDetail", so it must end with a slash. The Intrinsics.areEqual("Pro", "Test") condition stays as it is here. SongOpener uses AppConfig.INSTANCE.isTest() for the same choice, and aligning MainActivity with that is a separate question.

Tests should check three things. Selecting a tab, and the initial load, call getSongsByGroupId with the group's id, not 0. The payment URL equals the configured base plus "index.html?language=zh#pPay" in the production branch. The point-type-3 path opens VideoWebActivity with songDetailUrl for that song id. Point types 1, 2 and 4 should still reach ClassActivity with the practice or class URL, and any other type should still fall back to type 1.